The presenter that loads a finished order's driver details reports failures to its view with a bare numeric error code. The view and other presenters must keep such literals in step by hand, so a typo or clash goes unnoticed. Codes should come from one named, shared definition.

Today `OrderFinishPresenter` calls `getView().onErrorCode(43, ...)` in two places. One is the branch that parses the failure body and pulls out `msg`. The other is `onError`, which passes `e.getMessage()` after `super.onError(e)` has run. `OrderPresenter` uses the same 43 for its fast-driver-info request. The only thing that ties the two together is that someone typed the same number twice. I want both to point at one constant in the project's `Field` utility class, `RetCode_GetFastDriverInfo`. Whether `Field` already defines it still needs a check. Its value must probably stay 43, so any view that switches on the code behaves exactly as before. I keep each code with its own request rather than folding the numbers into a helper.

This is a pure rename of a literal. The message handling stays as it is, including the possibly null `e.getMessage()`. The same switch to `Field` constants is happening in the other presenters. A test should pin that each failure path still delivers the same numeric code and message to the view.